The game is silent. The sound player does nothing: every play call is empty, isPlaying always returns false, and the options' sound switch has no effect. As a result, menu music, game event sounds and the level tracks are never heard.

Each sound the game asks for should actually play through the emulator's media API. Music should loop, turning sound off should stop playback, and a missing audio device should not crash the game.

The build also has to supply every sound the code can request. Those sounds do not exist yet, so silent ones will do for now.

At present, `CommandQueue` is a set of empty methods, and the resource packer writes only texts and art. To make the queue real, I will have it create a `Player` from a resource named "/s" plus the sound number. That only works if the packer writes those resources. The dispatcher uses sounds 0 through 53, one per event, and the level tracks are 54 through 57, so the packer needs to write 58 files.

I don't have the real audio, so each file will be 0.1 s of silence. I'm writing a minimal WAV rather than MIDI or a tone sequence because MicroEmulator's Manager plays audio/x-wav through Java Sound. That also means a test mixer can watch clips being opened.

The header is the canonical 44-byte RIFF/fmt/data layout:
- PCM format 1, mono, 8000 Hz.
- Byte rate 16000 and block align 2, for 16-bit samples.
- The RIFF size is 36 + data, and the data chunk is 1600 bytes, which gives 0.1 s at 16000 bytes/s.

Because `ByteBuffer.allocate` zero-fills, the samples are already silence. All the fields are little-endian, so the buffer needs that byte order explicitly. Every file is identical, which means I can build the buffer once and write it 58 times.

The tests should pin down a few behaviours:
- Every event the code sends opens a clip that the WAV reader accepts, and the same holds for every level track.
- Menu music loops forever.
- Music that is already playing is not restarted.
- Turning sound off stops playback, and nothing new starts afterwards.

A fake Java Sound mixer lets all of this run on machines that have no audio device.